Several places across the app and libraries throw project-specific "unmatched branch" errors, namely app.errors.ExhaustiveFailure and errors.UnmatchedBranchException. They should all throw the standard Kotlin exception for an unmatched when-branch instead. That gives one consistent failure type for impossible cases and drops the dependency on the custom error classes.

In StartObserver's else branch, the observed value is cast to a nullable UrlExpander. If that value is null, the code throws ExhaustiveFailure(0). Its appState, which may be null and means no banners, then feeds BannerPagerAdapter and TabPageListener. The same custom exceptions show up elsewhere: ExhaustiveFailure in ProtoClassBuilder and ElonViewModel, and UnmatchedBranchException in Dimension2 and FunctionTypeConstructor. I want one standard type, so I'll switch all of them to kotlin.NoWhenBranchMatchedException. That class is already what the compiler uses for this situation, and it works from both Kotlin and Java. Its no-argument constructor replaces the old (0) argument, which never told anyone anything.

The existing comment in StartObserver still names ExhaustiveFailure(0). It probably needs rewording so it doesn't mislead. I should also search for any catch sites or tests that match on the old types by name, because those would stop matching. A test should feed a null value to the observer and assert that NoWhenBranchMatchedException is thrown. A second test should check that a UrlExpander with a null appState still builds the adapter without throwing.